The load chain test suite checks that a loaded ad can be shown, but nothing checks what happens to a loaded ad once its cache time has passed. Showing a stale ad is wrong, and a regression there would go unnoticed. We want a test that loads an ad, lets its cache lifetime run out, asks for it to be shown, and confirms it never reaches the shown state.

The existing tests in AdcoreLoadChainTest drive MainActivity through Robolectric. They serve a position from the fake adServer, load an AdComponent and poll with waitFor, which idles the main looper every 20 ms for up to 15000 ms until a condition holds. One test that already exists asserts "[loaded, shown]". Expiry depends on the loader's cache time, probably AdLoader.DEFAULT_EXPIRE_MINUTES. I can reach that by moving Robolectric's clock forward with ShadowSystemClock.advanceBy using a Duration a minute past that constant. That beats waiting in real time or adding a test-only hook to the loader. I still need to confirm the loader measures age against SystemClock, so the shadow clock actually affects it.

The hard part is the negative assertion. I expect events to stay at "[loaded]", so the wait never succeeds and would burn the full 15 seconds. I'll add a waitFor overload that takes the timeout in milliseconds, keep the one-argument form delegating with 15000, and use 2000 here. That leaves time for an erroneous "shown" event to arrive without slowing the suite. waitFor still reads System.currentTimeMillis for its own deadline, which the clock advance probably doesn't disturb, but it's worth checking. The test pins down that a load event arrives first, then that a show after expiry adds no further event.